The share SDK uses Java 8 lambdas and method references in several places, such as the share-finish callback, toast cancellation, dialog dismissal, thumbnail loading and the JavaScript bridge. It should build for host projects that compile without Java 8 language support, so it can be embedded there. Behaviour must not change.

In sendShareFinish, a lambda is posted to a Handler on the main looper. It shows a success or failure toast and then calls finishListener.onShareFinish if a listener is set. Lambdas need Java 8 source level or desugaring. Method references like ToastUtil::cancel and e::updateThumb need the same. Any consumer building at an older level cannot compile this code. Raising the consumer's level is not something the SDK controls, so I'll rewrite each as an anonymous Runnable, or the matching listener interface, with the same body. The parameters success, snsType and msg are already final here, so capture works as before. acticity and finishListener are read from the instance, as they are now.

The sibling changes follow the same rule. In the JavaScript bridge, parameters that are captured gain final, because anonymous classes need that before Java 8. FriendListView needs the View and AdapterView imports. Other files probably still hold lambdas, and I should search for them. A useful check is to compile at Java 7 source level. After that, confirm that the toast text and the listener order stay the same.